In the settings dialog's page-animation picker, the list of transition choices ("Hiện ngẫu nhiên", "Standard", "Tablet", "CubeIn", and so on) is built by a private helper called nums(). The helper and its local variable are named as if they held numbers, which misleads anyone reading or extending the picker. Give the helper and its list names that describe what they actually hold. The dialog must look and behave exactly as it does now.

The picker dialog fills a two-column GridLayoutManager grid through an AnimationAdapter. It takes its entries from nums(), which creates an ArrayList called numbers and adds thirteen strings. The first is the Vietnamese "Hiện ngẫu nhiên" (random) option and the rest are transformer names from "Standard" to "Accordion". None of these are numbers, so the name nums() is simply wrong, and it probably came from copying code for some other numeric grid. I will rename the method to animationNames() and the local variable to names. I will keep every string and its order exactly as they are. The click handler and the adapter probably select an animation by its position in this list, so moving or changing any entry would silently change which transition the user gets.

I am not going to move the strings into resources or an enum. That would be a good cleanup, but it is a bigger change and not what this task asks for. The method is private, and its only caller is the line that builds listPage in this same dialog, so nothing outside the class is affected. A quick search of the project for other uses of nums() is still worthwhile. No behaviour changes, so a test only needs to check that the list still has the same thirteen entries in the same order, with "Hiện ngẫu nhiên" at index 0.